In the image picker, if a user opens an album and presses Back before that album's photos have finished loading, the picker stops working or closes instead of returning to the album list. This happens in both the standard picker and the 3D picker. Backing out of a slow-loading album should simply return to the albums and leave the picker open and usable. This is a common action on devices with large albums.

Tapping an album pushes a gallery fragment, either GalleryFragment or GalleryFragment3D. That fragment starts an AsyncTask to read the album's photos. When the task finishes, onPostExecute checks only that the result is non-null and non-empty. It then builds an ImageGalleryAdapter from getActivity() and sets it on galleryGridView. If Back pops the fragment before onPostExecute runs, the fragment is detached and getActivity() returns null. The adapter is then built with a null context, and that probably crashes. The picker ends up finishing instead of showing the album list. The fix is to also require getActivity() != null before creating the adapter. A detached fragment then drops its late result, the same way an empty folder already leaves the grid without an adapter. Cancelling the task when the fragment stops could also work, but the load may already be complete with only the delivery pending. The null check covers that timing in one place in each fragment.

The tests need this exact ordering. With Robolectric's paused AsyncTask, I redirect the executor into a list with ShadowPausedAsyncTask.overrideExecutor and tap an album. I run the queued background work, then call popBackStackImmediate (which is how the platform handles Back with an album open), then idle the main looper. The check is that the activity is not finishing. I want this in the test for the plain picker and in Flow3DTest for the 3D picker.